Two drop-down actions, the external document selector and the content node creator, each build the Tree page's two load-node entries with identical inline code: import as a node, and import and replace the node. This duplicated setup should live in one shared place, so the pair stays consistent across both menus and is easy to maintain.

Today, OpenExternalDocumentSelectorAction.init and CreateContentNodeSelectorAction each build a small array holding DocumentUpdateCommand.MODE_CLIPBOARD_COPY_NODE and MODE_CLIPBOARD_DELETE_NODE. They loop over it, create a LoadNodeCommand for each mode, call setLoadableMode on it and register it through addCommnad. Both subclasses extend AbstractDropDownCommandAction, so the base class is the natural home for this. I add a protected helper there that does the same loop and appends through the existing addCommnad. That keeps the duplicate check and the insertion order unchanged: copy-node first, then delete-node, and after any commands the subclass has already added.

The base class now needs the DocumentUpdateCommand and LoadNodeCommand imports. Both subclasses drop the DocumentUpdateCommand import. They keep the LoadNodeCommand import, which their other code probably still uses, though that needs a check. A test should confirm that each action's command list comes out with the same entries, in the same order, as it did before.